The results view holder crashes when a result arrives with no party list or no party name. Its guard against null data no longer catches the exception it hits. It should skip or tolerate the missing data and keep rendering, not take the screen down.

Right now the update path wraps `updateTotals` and `populatePartyResults` in a try that catches `KotlinNullPointerException` and `IllegalArgumentException`. The fill step then dereferences `result.p?.get(0)?.nm!!` in both the animated and the plain branch. Recent Kotlin versions make `!!` throw a plain `NullPointerException`, not `KotlinNullPointerException`. So when `p` or its first party's `nm` is null, the exception gets past the catch and crashes. I'll widen the catch to `NullPointerException`. That also covers the Kotlin subtype, so nothing is lost. I also want to stop the throw at its source: falling back to an empty name with `?: ""` lets `fillPathAnimated` or `fillPathColor` still run with `q` and the colour, and doesn't rely on the exception.

I still need to check how those fill methods treat an empty name. Probably no path matches and nothing is painted, but if they throw `IllegalArgumentException`, the existing catch handles that. `get(0)` on an empty list throws an index exception, which neither catch covers. A test should feed results with a null `p`, a null first-party `nm`, and a normal party. For each one it should check that no crash occurs in either animation mode.